In ContentLambda, two branches each declare a local variable that is never read. One is a spec value taken from the motion defaults in the layer-transform branch. The other is a copy of the semantics property references in the semantics branch. These locals and the imports that exist only for them are noise and add needless static field reads. They should go, and the behaviour of each branch must stay exactly as it is.

In the layer branch of ContentLambda.invoke, `defaultSpec` is set from `MotionDefaults.DEFAULT_SPEC` and then never used. The branch reads alpha from `alphaState` and scale from `scaleState` and writes them into `layer`. In the semantics branch, `properties` holds `SemanticsProperties.PROPERTY_REFS`, but the `setValue` call reads `SemanticsProperties.PROPERTY_REFS[2]` straight from the field, so the local is dead there as well. Neither variable feeds into anything. Deleting both declarations removes the only uses of `SpecValue`, `MotionDefaults` and `PropertyRef` in this file, so those three imports can go too. `MotionDisposable` and `MotionState` stay because the motion package is still used elsewhere.

I could route the `setValue` call through the `properties` local instead of deleting it. That would only keep an alias that adds nothing, so I prefer to drop it. One thing I still need to check is whether reading `MotionDefaults.DEFAULT_SPEC` is the first touch that triggers class initialisation with side effects. It probably isn't, since it is only a defaults holder, but I'll confirm. No test should need to change. The existing checks that the layer gets the same alpha and uniform scale, and that the semantics string is set through `STRING_KEY`, should still pass.